The message list fragment still holds its observer work as a raw kotlinx.coroutines Job, while the other screens and use cases are moving to the project's own dispatch.task handle types. Bring this fragment in line, so that lifetime handles are typed the same way across the app.

In DpadMessageListFragment, `observerJob` is a nullable kotlinx.coroutines `Job`, and the file imports `Job` only for that field. Alongside it are a `FragmentObserverCallback` and a `kotlinx.coroutines.launch` import. Other classes such as DefaultCalleeUseCase, ViewPagerManager, UiChannelSelectorObserver and DpadMessageListActions are switching their stored jobs to `ScreenHandle` from dispatch.task. Leaving this fragment on `Job` keeps two handle types in play. The smallest consistent step is to swap the import and retype the field as `ScreenHandle?`, keeping its name and nullability. I won't rework how the observer is started here.

Whatever assigns `observerJob` probably still uses `launch` from kotlinx.coroutines, so I need to check that its result actually fits `ScreenHandle`. Any `cancel` call on the field also needs checking. The field starts as null, and cancelling must stay null-safe. A test should check that starting observation stores a handle and that stopping it cancels cleanly, including when nothing was ever started.